In the "常用" search fragment, the favourites list keeps showing stale items after the user removes all of them, because an empty response never clears it. Also, with several instances alive, returning to one can leave it using another instance's module type. Refreshing should always show the current favourites and use this fragment's own module type.

Right now `mModuleType` is a static field shared by every instance, and per its comment the last instance created sets it. `onResume` calls `requestData()` without touching it. So if a second instance with a different module type is created and I then come back to the first, the first renders with the wrong type. The cheapest fix that keeps the static field, which other code may read, is to set it again in `onResume` from `getArguments()` under `ISearchUtil.REQUEST_MODULE_TYPE` before requesting data. I still need to confirm the arguments are always present, since `getArguments()` could be null. Making the field an instance field would be cleaner, but outside readers probably depend on it, so I'm not doing that here.

In `applyData`, recently viewed items are passed on whenever the list is non-null, but favourites also require `size() > 0`. An emptied favourites list therefore never reaches `mLvContentList`, which keeps showing old entries. I'll drop the size check so it matches the head view, and update the doc comments. A test should cover an empty favourites response clearing the bottom view, and resuming an instance restoring its own module type.